The bearer-token JSON request in app.network is written against a set of unclear, single-letter types and methods (h_2, m_2, i_2, p, j, k, m and so on) instead of the Volley API it actually sits on. Nobody can tell from reading it which hook parses the reply, which supplies the body or which adds the headers, and it still points at the old app.common helpers. I want it written against Volley's public request, response and cache types, with the same behaviour: a JSON POST with a bearer token, parsed into a string plus a cache entry built from the response headers.

Today the class extends h_2 and overrides p, j, k and m. From the bodies I can infer their roles. p turns an i_2 into an m_2<String>: it decodes field a as UTF-8, reads headers from field b and builds an l2.b_2.a_2 cache entry. j returns the body bytes, k returns the JSON content type, and m returns a header map carrying the token. Date headers go through m2.d_2.a, and an encoding failure is logged with Log.wtf and a formatter r_2.a. Reading the code means keeping that whole mapping in your head.

The fix is to extend Volley's StringRequest and override the real hooks: parseNetworkResponse taking NetworkResponse and returning Response<String>, getBody, getBodyContentType and getHeaders. Field access becomes response.data and response.headers. Date parsing becomes HttpHeaderParser.parseDateAsEpoch. I'm keeping the hand-written header parsing rather than calling HttpHeaderParser.parseCacheHeaders, even though Volley offers that. The existing logic decides soft and final expiry in its own way, and replacing it would be a behaviour change folded into what should be a rename.

The cache entry needs care, because the current fields are only letters. Matching them to Cache.Entry's declaration order gives a to data, b to etag, c to serverDate, d to lastModified, e to ttl, f to softTtl and g to responseHeaders. That fits the values being assigned: softExpire goes to f and finalExpire to e, so softTtl and ttl line up. Swapping those two would quietly break cache freshness, so I'll check it against the Volley source. The result has to be built with Response.success, since Volley doesn't expose a public Response constructor. For the log call, VolleyLog.wtf formats its arguments itself and uses the "Volley" tag, so the separate formatter goes away and the message text stays the same.

One real edge case is the HTTP method. The constructor currently calls super(url, listener, errorListener), and I can't tell from h_2 what method that implied. StringRequest's three-argument constructor defaults to GET, and Volley ignores getBody on a GET. Since this class exists to send a JSON body, I'll pass Request.Method.POST explicitly. The parameter names are also confusing: listener has type ErrorHandler and errorListener has type ResponseHandler. What matters is that ErrorHandler now implements Response.Listener<String> and forwards onResponse to the callback, so it sits in the success slot. I'll confirm that ResponseHandler implements Response.ErrorListener.

Other code has to move with this. ScoreStore is imported from app.util now rather than app.common, like the other helpers being relocated. WordsApi and the activities need their imports updated too, and every caller that constructs this request or reads its cache entry still needs a look. Volley, Gson and the AndroidX pieces have to be real dependencies in the build.

A test should pin down several things. The request method is POST. getBody returns the body's UTF-8 bytes, and getBodyContentType returns "application/json; charset=utf-8". getHeaders carries the bearer token. parseNetworkResponse should be fed a NetworkResponse with known Date, Cache-Control, Expires, Last-Modified and ETag headers, and the test should assert each Cache.Entry field, especially ttl against softTtl. It should also assert that the parsed string equals the decoded body. A response with none of those headers should yield zeros and a null etag.